Several Robolectric tests open the main navigation drawer by casting the drawer view and calling its open method inline. Each test repeats the same code and its Android imports. Opening the drawer should be one shared step of the test UI helpers, so tests read clearly and stay consistent.

Right now MainActivityTest's share test and GameActivitiesTest's new-game test each find R.id.drawer_layout on the launched MainActivity, cast it to DrawerLayout, and call openDrawer(Gravity.LEFT, false) before clicking a drawer entry. The Ui helper class already wraps launching MainActivity and clicking by text, so the natural home for this step is a static openDrawer(MainActivity) next to launch. It takes MainActivity rather than a generic Activity because only the main screen has the drawer. Passing false keeps the open unanimated, so the drawer items are probably clickable right away under Robolectric without advancing animations.

Ui then needs the DrawerLayout, Gravity and R imports. GameActivitiesTest can drop its DrawerLayout and Gravity imports. MainActivityTest probably can too, unless something else there uses them; that still needs a look. No new test is needed. The existing share and new-game tests should pass unchanged through the helper.